Our serializers declare their descriptors with a project-local StructureDescriptor type instead of the kotlinx.serialization SerialDescriptor that KSerializer expects. The fix is for getDescriptor() and the descriptor fields to use the library type, so these classes line up with the kotlinx.serialization contract and work with its encoders and decoders.

LocalDateSerializer implements KSerializer. Yet its static descriptor field and its getDescriptor() override are both typed as StructureDescriptor, which has no import and is probably a local type in the package. The factory call DescriptorFactory.primitiveDescriptor("kotlinx.datetime.LocalDate", ega.i.a) is fine. Only the declared type is off. Serializers call beginStructure on encoders and decoders with a SerialDescriptor, so the override's return type should match what KSerializer expects.

Wrapping or converting the descriptor would only add a layer. I'd rather just retype the field and the method to kotlinx.serialization.descriptors.SerialDescriptor and add the import. The same retyping is needed in the other serializers, CloudDeserializer, TransformingSerializer, the collection adapters and the generated ThumbsResponse serializer, which also has a write$Self parameter to change. I still need to check that DescriptorFactory.primitiveDescriptor actually returns a SerialDescriptor. A test should check that the descriptor's serialName is "kotlinx.datetime.LocalDate" and that a LocalDate round-trips through Json.